The gradient palette view does not build against the current dialogs package, because the gradient helper it calls is no longer available under the name it uses. It needs to build its vertical gradient background with the current gradient helper. This matters because the palette is now offered as a selectable layout alongside the scaled and grid views.

Right now GradientPaletteView imports app.dialogs.GradientUtil and calls GradientUtil.createGradient from onPaletteListChanged. It reverses the color list and passes it with TOP_BOTTOM orientation, so the last color ends up at the top. The helper it should use now is PaletteGradient.makeGradient in the same package. So the fix is to point the import and the call site at that helper, passing the same named arguments, colors and orientation. The reversal and the orientation stay as they are. I'm not changing how the gradient is built, only which helper builds it.

The view takes the paletteList member from the binding, and the binding class behind it is being moved to the new field names, so that access should resolve now. I still need to confirm that makeGradient takes the same parameter names and returns a Drawable that can be used as a background. A test should load palette index 16 and check that the first color of the list ends up at the bottom of the gradient.